The data binding implementation classes for layouts with no bound expressions are harder to read than they need to be. The static block fills a throwaway local map and only assigns it to the view id table at the end, and the rebind method ends with a pointless return. Behaviour must not change: same ids, same indexes, same clean-flag reset.

Right now the static initializer creates a local SparseIntArray, puts each view id with its index (status_bar_view at 1, the base-module tv_title at 2, and so on up to iv_ringtone_format at 8), and only then assigns the local to viewIds. The executeBindings body inside synchronized(this) sets dirtyFlags to 0L and then returns, which is the last statement anyway. Neither affects behaviour, but both add noise, and the same pattern repeats across several sibling binding classes (the dialog bindings and the flow item binding), so I want to tidy them all the same way.

I'll assign the new SparseIntArray straight to viewIds and put each entry on it directly, keeping every id and index exactly as it is. That includes the fully qualified base-module or app-module R references, because mixing the two modules is deliberate and the comments explaining it stay. Since viewIds is assigned before any put and everything happens in the static block, there is no window where a partly filled table is observed by instance code. A quick test should check that each id maps to its original index and that a rebind leaves dirtyFlags at zero.